Tapping an artist in the tour-by-artist list should open that artist's detail page. Today the tap hands the detail screen the wrong extra: an int under "ID" instead of the artist ID it expects as a long. The screen should show the artist who was tapped.

Today the touch handler in TourByArtist builds an Intent for ArtistDetailView and puts v.getId() under the key "ID" as an int. The view id doubles as the artist ID. The detail screen probably reads the artist ID under a different key and as a long, so the extra under "ID" is never found and the screen falls back to a default. I still need to confirm the key and type it reads. Another launcher in the project passes its ids under descriptive keys such as "GuideID" and now "TourID", so "ArtistID" fits that pattern.

The fix is to put the extra under "ArtistID" and cast it to long. Type matters here: getLongExtra returns its default when the stored extra is an int, so renaming the key without the cast would still fail. I will check other callers that open ArtistDetailView and make them send the same key and type. A test should tap an artist and assert that the Intent carries "ArtistID" as a long equal to the tapped view's id.